Some UI-thread cleanup in the newspaper viewer is posted as ad-hoc lambdas, while the comments already describe it as numbered actions of ViewCleanupRunnable. That shared dispatcher still routes to outdated listener classes. The storage and page listeners should go through ViewCleanupRunnable consistently.

Today, when an external-storage change arrives and checkFilesConsistency() fails, NewspaperViewStorageListener posts a lambda that calls runShowStorageDialog(this). The comment above it says it posts action 1 of ViewCleanupRunnable. The page listener's onScriptReady also uses a lambda, for runShowToolTipsDelayed. Meanwhile ViewCleanupRunnable's switch dispatches kinds 0, 1, 2 and any other kind to NewspaperView$10, NewspaperView$2 and other targets whose role is unclear. I am reworking that dispatcher so kind 0 goes to NewspaperViewPageListener.runShowToolTipsDelayed and any other kind goes to NewspaperViewStorageListener.runShowStorageDialog. Here I post new ViewCleanupRunnable(this, 1), which falls into the default branch.

This routing has no compile-time check. Passing the wrong target type for a kind only throws ClassCastException when the runnable runs, so the storage listener must pair kind 1 with itself. The else branch stays as it is: it dismisses mExternalStorageDialog and resets the current page. Any remaining callers of the old kinds other than 0 probably need a look. A test should confirm that an inconsistent file set leads to the storage dialog being shown on the UI thread.